The network models bind requests to a lifecycle and subscribe through cryptic single-letter calls, `r.l(this)` and `.e(...)`. These are hard to read and hard to check against the RxLife API. They should use the library's named, public entry points instead. Request behaviour, callbacks and error handlers stay unchanged.

Today ThreeDatasListAgentModel imports `com.rxjava.rxlife.r`. Its request chain calls `.as(r.l(this))` to tie the observable to the model's lifecycle, then `.e(onSuccess, errorHandler)` to subscribe. Nothing in those names says what they do. The same pattern appears across many sibling models, some with a fully qualified `com.rxjava.rxlife.r.l`. I'll switch to `RxLife.asOnMain(this)` and a plain `.subscribe(...)`, which is RxLife's named API for lifecycle binding with delivery on the main thread.

My assumption is that `r.l` already meant "bind and observe on main", since the callbacks touch views. If it didn't, `asOnMain` adds a thread hop, and I should confirm that's acceptable. The keyword parameter, the `ResultCallBackParse` parser, the success lambda and `ChildAgentListErrorHandler` stay as they are. Every other model that uses `r` changes too, though their references don't depend on this file's import. A test should check that success and error still reach the callback, and that disposing the owner stops delivery.